Under load, requests made through the handler-keeping HTTP client sometimes fail with "Connection has been shut down" even though the server's response has already arrived. These spurious failures should stop, so a request whose answer came back completes normally.

Right now HandlerKeepingHttpClient relies on the DefaultHttpClient that AsyncHttpClient creates, with its default user token handler. After a response, that handler asks the connection for its SSL session to derive a user token. If the pool has already taken the connection back by then, the call throws "Connection has been shut down", and the request is reported as failed even though the response is in hand. It only happens now and then, when the timing lines up under load.

We don't use authentication or per-user connection state, so the token the default handler yields for a plain unauthenticated connection is null anyway. I'll install a handler that always returns null on the underlying DefaultHttpClient in a new no-arg constructor. That skips the SSL-session lookup entirely, rather than catching the exception around it. The cast to DefaultHttpClient assumes getHttpClient returns one, which sendRequest's signature already suggests. A deterministic test is hard; I'd probably check that the client's user token handler returns null.